Account type is set and compared with bare numbers (1, 2, 3, 4) across the login, binding, registration and reactivation code. The meaning of each number is not obvious, and it is easy to mistype one. The type values should have readable names used consistently everywhere, with no change in behaviour.

In LoginSubscriber, after a phone login succeeds, the code sets account.loginAccount to the mobile number, assigns account.type = 1, saves through DBManager.saveOrUpdate, and makes the returned id the current account. The literal 1 means "phone account", but nothing at that spot says so. The same magic numbers appear in the other presenters: 2 for username/email accounts, 3 compared for guests, 4 for TapTap. Someone reading them has to rely on nearby comments to know what each value means.

I am replacing the literal with Account.TYPE_PHONE, which needs an import of com.landaRen.sdk.platform.entity.Account here. The stored value has to stay 1, so persisted accounts and checks elsewhere still match. I am not switching to an enum because type is an int field on Account that gets saved to the database, and an enum would change that storage. Every other literal use has to be converted in the same pass, including the comparisons in the reactivation flow. A test should check that the constants equal 1, 2, 3 and 4, and that a phone login still saves the account with type 1.